The UI code passes composable content around under opaque type names like i50, oa2, q90 and wk2, so nobody can tell what a field, parameter or constructor argument actually holds. The composable-lambda wrapper type and its related types (navigation controller, top-app-bar colors, padding values) should go by meaningful names everywhere they are used, so the screens stay readable and maintainable. Runtime behaviour must not change.

In this file, BUTTON_LABEL, the pickButton built around ButtonRowKt.actionButton, and fieldLabel all create instances of a class called i50. The arguments are always the same three: an int key such as -1731018561 or 0, a false flag, and a q61 or r61 lambda. That makes it clearly the composable-lambda wrapper, so I rename it to ComposableLambdaImpl. Nothing is broken; the only problem is that the type is unreadable. I could have left the declared types alone and just added comments, but a renamed type shows its meaning at every use site, which comments cannot do.

This is a type rename, and every reference across the project has to move with it. That includes AppBarKt.TopAppBar, ScreenScaffoldKt.ScreenScaffold, MonitorFormLambda, MonitorFormBody and IncidentDialogs. In the same pass I rename oa2 to NavController, q90 to TopAppBarColors and wk2 to PaddingValues. I am deliberately leaving m14, mt0, k71, q61 and r61 as they are. Keys, flags and lambda bodies stay exactly the same, so recomposition identity should not shift. The files not listed here still need a look for leftover references to the old names. The real check is that everything compiles and that the existing UI tests pass unchanged. A focused test could check that fieldLabel still renders its label text and that BUTTON_LABEL still shows the delete string.